In the chat forward/invite list, tapping "join play" on a row disables the button and greys it out as "sent". Rows are recycled, though. When the list scrolls, that greyed "sent" look shows up on other users who were never invited. The user who was actually invited can also get their button back in its normal, tappable state. The "sent" state should stay with the person the invite went to, so a second invite can't be sent and unrelated rows never look as if an invite went out.

Right now the click listener on btn_join_play in ChatTranspondAdapter changes the view directly. It sets isEnabled to false, sets the text to has_sent, and probably also applies the grey colour and background, following the comment. convert() never looks at that button again. So whatever state the recycled view had carries over to whichever DataBean gets bound next. Nothing records which item was invited, so scrolling moves the disabled look around. This is the usual view-recycling bug: the state lives only on the view, not with the data.

My fix is to keep a private set of items that have been sent, filled in from the click listener, and have convert() redraw the button from that set every time it binds. For sent items I apply has_sent, base_gray4 and chat_gray_round18. For everything else I have to put the button back the way it was, but the adapter has no constants for the layout's original text, colours, background or enabled flag. Copying those values into code would drift from the XML. So the first time a view is bound, I save them in a tag keyed on R.id.btn_join_play and restore them from there. Tagging the view makes sense because each inflated button gets one snapshot, taken before any change.

Some edge cases. The set relies on DataBean equals/hashCode. If DataBean is a data class, two equal beans would count as one, which is probably fine for a single user. The tag is read with a non-null cast to Array<*>, so it has to be written before it's ever read, and it is. The list only lives as long as the adapter, so "sent" does not survive a rebuild. A test should tap one row, scroll until that view is recycled onto another item, and check the other item is enabled with its default text. It should then scroll back and check the first item still shows has_sent and is disabled.